The channel view holder base class has fallen out of step with the shared user-data and web-view helpers it relies on. It still uses the old way of reading the current user and of attaching the fullscreen container to a web view. It needs to follow their current forms so the widget view holders keep building and behaving the same way.

Right now `getCurrentUserId` reads the current user through a `getCurrentUser()` call on `userDataManager` and falls back to 0 when there is no user. The user data manager now exposes the user as a `currentUser` property, so I read that instead. The null fallback to 0 stays as it is, since the KDoc promises 0 when no one is signed in.

In `loadDataToWebView` the web view is wired up with `setCustomViewContainer(fullScreenWebViewContainer, activity)`. That helper no longer takes the activity, so I pass only the container and keep the other web view setup as it is. The video widget now uses a separate `setFullscreenCustomView(container, activity)`, so both forms probably exist, but here I stick with the container-only one. Subclasses such as the program-progress holder already call `loadDataToWebView` on this base class, which is why its signature needs to stay stable. A test should check that the ID is 0 with no user and that loading data into a web view still makes the web view's fullscreen container usable.